The personal data age picker test fails or behaves unpredictably when it runs after other tests. The app keeps a single shared settings container built with an earlier test's context, so the picker reads a stale age. The test should pass reliably in any order.

The test PersonalDataAgePickerTest checks that the age row opens the picker at the kept age and that the picked age shows in the row. The picker reads the age through the app's one AppContainer. Its AppSettingsFactory holds a static instance, probably created lazily and then reused. Under Robolectric each test gets a fresh application context, but that static field survives between tests in the same JVM. So if an earlier test built the factory, this test reads settings tied to the old context, not the one it writes to.

The simplest fix that stays inside this test is to clear the static "instance" field before each test using reflection, in a @Before method. Then the factory is rebuilt from this test's context. I would rather not add a reset hook to production code for a single test. The cost is that the reflection is fragile: renaming the field breaks the test at runtime, not at compile time. The test still asserts the same behaviour, but it now no longer depends on test order.